The tablet check is reached through a class named DisplayUtils2. The odd numeric suffix makes the code harder to read and search. Every caller, in Kotlin and Java across the app, should reach that check under the plain name DisplayUtils, and tablet and phone behaviour should stay exactly as it is.

Today SignUpFragment imports com.elmedor.DisplayUtils2. Its getStyleName returns "@platform-screen" on tablets and "@platform-screen-full-screen" otherwise. Many other screens branch on the same check, among them IdentityChoiceFragment, BankIdSignUpFragment, MfWebRestorePasswordFragment, the lobby holders and MfStarter's stylesheet suffix. Kotlin reads it as a property, isTablet, and Java calls isTablet(). The "2" suffix carries no meaning for readers, so I point every reference at com.elmedor.DisplayUtils. I keep the member name so each call site changes only its import and qualifier. I am not adding a forwarding alias under the old name, because two names for one check would invite the same confusion again.

The class itself has to be renamed or provided under the new name in the same change. I still need to check that no other class called DisplayUtils already exists in that package. Every remaining DisplayUtils2 reference, including any in layouts or reflection strings, must also be switched, or the build breaks. The Kotlin property form and the Java getter form must both keep resolving. To test this, a clean compile comes first. Beyond that, the tablet and phone style names returned by getStyleName should be checked as unchanged.